The outline-width parser no longer builds against the reorganized CSS value API. The value classes now live in the `units` package, and their accessors have been renamed across the imaging code. The parser needs to follow the new names so the project compiles again. Its negative-width rejection must keep behaving exactly as it does now: the same values are rejected, and the error carries the same text.

`OutlineWidthProperty.resolve` calls `super.resolve`. It returns any value whose top-level type is not 1 unchanged. Otherwise it casts the value to `CssIntegerValue` and throws `ErrorFactory.invalidPropertyValue` with the value's text when the inner type is not 23 and the float read in unit 1 is below zero. It does this through `getPrimitiveType()` on `CssValue`, `getUnitType()` on the integer value, `getCssText()`, and a `ValueContext` imported from the `primitives` package. The API has moved on. The sibling padding, height and max-width parsers now import from `units` and report errors with `toText()`, so this file has to follow. I am not changing the logic, only mapping each call to its new name.

The mapping needs care because one name is reused. The outer check becomes `getValueType() != 1`, and the old `getUnitType()` on the integer value becomes `getPrimitiveType() != 23`. Swapping those two would quietly change which values get the sign check, so I will confirm both meanings on the renamed classes. `getFloatValue((short)1)` is unchanged. The import of `ValueContext` moves to `units`. A test should pin down three things: a negative value outside type 23 throws with its text, zero and positive values pass, and values of other top-level types pass through untouched.